The AsyncTask copy that our HTTP and image-loading code runs on exposes its lifecycle through single-letter methods such as a, b, c and e. Callers like the response reader have to remember that e() means "cancelled" and c() means "publish progress". The readable android.os.AsyncTask names should be the only API, so the code reads plainly and the duplicate aliases go away.

ResponseReader's read loops check task.e() before each is.read and report progress through task.c(new Integer[]{...}). The check runs both in the buffered path and in the streaming path that calls parseBytes, and once more before parseBuffer. In AsyncTask, e() already backs isCancelled(), and c() posts onProgressUpdate (itself called b) only when the task is not cancelled. So the behaviour is correct, just hard to read. I'm dropping the letter names entirely rather than keeping them as deprecated aliases, because two parallel names invite overrides of the wrong one. HttpTask overriding a(Object...) versus doInBackground is exactly that kind of trap. The same rename pass covers the executors, cancel, executeOnExecutor, onPreExecute and onProgressUpdate.

In this file the fix is to call isCancelled() and publishProgress() everywhere, with the logic unchanged. Callers elsewhere (HttpTask, ImageWorker, RequestDispatcher) move in the same step, or compilation fails. Any remaining uses of the letter names, including other subclasses such as DownloadTask, still need a look. A test should confirm that cancelling mid-read stops the loop, that parseBuffer is not called afterwards, and that progress percentages still arrive when the content length is positive.